In the comparator that orders time-step range intervals in FeSolidStressTimeStepProviderIntervalManager, the return statement is cluttered with redundant casts of values that are already Double. Clean it up so it reads plainly, while the ordering of intervals stays exactly as it is, including NaN and signed-zero behaviour.

When both children are FeSolidStressTimeStepRangeInterval, the comparator reads the first component of each range input into the Double locals r1 and r2. It then casts each one to Double again before calling compareTo, twice per operand, and maps the result to -1, 1 or 0. Those casts do nothing, since the locals are already Double. They only make the line harder to read and suggest a type conversion that never happens.

I'm dropping the casts and calling r1.compareTo(r2) directly, keeping the ternary that normalises to -1/0/1. I'm deliberately not switching to primitive comparisons like < or Double.compare on unboxed values with a different structure. The comment relies on Double.compareTo semantics: NaN after every number, -0.0 before 0.0. Plain < would lose both. A null from getComponent(0) would still throw, exactly as now. A test should pin down the ordering of NaN, -0.0 versus 0.0, equal values, and the case-insensitive text fallback for mixed pairs.